The feed image posting dialog's presenter no longer matches the view-binding base class and the poster view it works with. Both have moved to a new way of naming the bound view and of wiring click and text callbacks. The presenter also switches to the main thread through single-letter calls whose meaning is unclear to a reader, while the rest of the app now uses the standard Rx name. The presenter should build against the current base class and view, and read consistently with them. Its behaviour must not change: locking controls while sending, enabling the button by attachment state, and cancelling uploads on destroy.

Right now FeedImagePresenter passes its view to BindingController through a `factory` argument and reaches the bound view through `vh`. It reads `vh?.actionButton` as a property and hooks up the view with setter calls such as `setActionClick`, `setPrimaryAction`, `setTextChangeAction`, `setCancelAction` and `setReloadAction`. To move back to the main thread it calls `.A(...)` on the send chain and `.u(...)` on the photo-picker chain, each with `AndroidSchedulers.mainThread()`. The same single-letter pattern is being replaced with `observeOn` elsewhere, for example in UiUtils, AppUtils, LoyaltySelectPresenter and AccessSettingsPresenter. So I read `A` and `u` here as observeOn and give them that name.

The binding side is probably the same kind of rename. The base class now takes `binder` and exposes the bound view as `holder`. The poster view offers `getActionButton()` and exposes its callbacks as assignable properties: `actionClick`, `primaryAction`, `textChangeAction`, `cancelAction` and `reloadAction`. I still need to confirm those names against BindingController and FeedImagePosterView before relying on them. I am matching the presenter to that API rather than adding shims back on the old names. Shims would keep two vocabularies alive, and this file is the kind of caller they would exist for. The callback bodies stay the same: cancel goes to `cancelProcessById`, reload goes to `removeAttachment`, and the action and add handlers stay as method references.

The nullability has to survive the rename. Every use goes through `holder?`. When no view is bound, `showAttachments` and the control locking do nothing, and `resolveAssetType` gets a null MIME type and skips the file. The button-enable callback posts to the action button and then reads `holder` again inside the posted block. That matters because the view can be released between the post and its run. The enable state is still taken from `feedImageInteractor.hasAttachments()` at that moment. In `onDestroy`, `clearAttachments()` still runs before the holder is destroyed, so pending uploads are cancelled while the view exists. I keep that order.

I leave the `.i` and `.y` calls on both chains as they are. Their meaning is unclear to me, and renaming them would need checking what they do rather than assuming it. The scheduler calls only move the downstream work to the main thread, so nothing moves to a different thread.

A test should pin down several behaviours against the new API. On action click, controls are disabled, progress is shown and the keyboard is hidden. After the send, controls are enabled again and progress is hidden, on the main thread. The action button's enabled state follows `hasAttachments()` after the interactor reports changes. The cancel and reload callbacks set in `onViewBound` reach `cancelProcessById` and `removeAttachment` with the process id. After `onDestroy`, attachments are cleared and a late interactor callback with no holder does not crash.